In the show activity, the ImageView that displays the main (optionally sepia-filtered) image is held in a single-letter local named `o`. The name says nothing about what it holds and is easy to confuse with other short names. It should get a descriptive name that matches `imgname`, with no change in behaviour.

In onCreate, `o` is found by R.id.imageViewmain. The code then builds a "drawable/" resource name from `imgname`, looks it up with getIdentifier, decodes it into `bitmap` and, when asked, runs it through ConvertToSepia. The result is set on `o` and also stored in Global.img for sharing and for the permission callback. The only problem is readability: `o` looks like a throwaway and does not say it is the main image view. I'll rename it to `imgmain`, which follows the view id and the existing `imgname`/`imgname1` style. A larger restructuring, such as promoting the view to a field, isn't needed, because it is only used locally here.

The local is used in two places, the findViewById call and setImageBitmap, so both have to change. Other uses in the rest of onCreate still need a check, and `imgmain` must not shadow an existing name. Behaviour stays the same: the same bitmap reaches the same view and Global.img. A test only needs to confirm that the screen still shows the image, with the sepia variant applied when selected.